The Ziwei chart HTML builder in ChartHtml no longer fits the chart library it is built against. The sibling chart classes have already moved to the shared JSON package under util.json.core, the StringUtil helpers, and the new birth-data and chart-result types. ChartHtml still uses the old JSON package, the old calculator and result type, the old palace field names and the old string helpers, so the module does not build. ChartHtml should build again on the current library and produce the same chart output and the same "C104-XG-…" star/relation codes as before.

Both Ziwei entry points in ChartHtml follow the same pattern. Each builds a Calendar in Asia/Shanghai from the birth fields and works out the xls, sq, tys and wzs options. If tys is set, it shifts the time by four minutes for each degree away from 120 of longitude. With wzs, an hour of 23 or later moves the date to the next day. It then converts to lunar and calls ChartCalculator.calc to get a ChartResult. The second entry point then walks the twelve palaces. For each palace with a main star and a relation name, and again for each with a minor star and a relation name, it emits a JSON object with "cat", "zt" and a code built as "C104-XG-" plus the star index plus "-" plus the relation index.

The cause is an API move in the library, not a change in logic. The JSON classes now live in util.json.core, which is the package BaziReport, ChartSettings and ChartExporter already import. The calculator is ZiweiCalculator and it returns ChartData. Its palaces call the relation label category and the minor star auxStar. The string helpers are StringUtil, the same class ChartSettings now uses for isBlank, isNotBlank and split. The birth-data object also changed. As in BaziReport, longitude is now x, and it still goes through ChartUtil.x2d. The date is probably best taken from data.getDate() and no longer rebuilt with ChartUtil.getDate from year, month, day, hour, minute and second.

I am choosing a straight rename and not an adapter that maps ChartData back to ChartResult. The other chart files have already been moved over in place, and a shim would keep two names alive for the same palace fields. The calendar logic and the code format stay exactly as they are. That includes the order in which ymd and hour are read relative to the tys shift in the second method, which the existing comment says affects only the 23:00 check.

The rename carries a few equivalence assumptions that I need to check. First, data.getDate() must produce the same instant that ChartUtil.getDate produced from the six fields, with the same time-zone handling. If it treats the fields in a different zone, every chart shifts, so I need to confirm that. Second, StringUtil.isBlank and StringUtil.remove(String, char) must behave like the old StringUtils versions for null, empty and whitespace-only palace strings. The full-width space removal on the category has to keep working so that names still match the keys in relationIndex. Third, category and auxStar must carry the same text that relationName and minorStar did, or starIndex and relationIndex lookups will start returning null. The existing comment already notes that a missing key writes "null" into the code, and a silent field mismatch would show up exactly that way.

Anything else still calling ChartCalculator, reading ChartResult, or importing the old json.impl package probably needs the same treatment. I'll search the project for those names before building.

A test should fix the tys arithmetic: a longitude of 116 should move the time by minus 16 minutes. It should check the wzs rollover at 23:00 in both entry points. It should also cover the exact emitted list for a known birth, meaning the "cat" and "zt" values and the full "C104-XG-…" codes for main and minor stars. This should include a palace whose category contains a full-width space and a palace with a blank aux star, which must produce no minor-star entry.